The connection-pool cleanup loop in DispatchTask casts pool.connections to ConcurrentLinkedQueue<RealConnection> before iterating. That cast adds noise, ties the loop to one collection class, and pulls in an import only for that purpose. Iterate the pool's connections without the cast.

Right now the cleanup in DispatchTask walks pool.connections through an explicit cast to ConcurrentLinkedQueue<RealConnection>. Then, per candidate, it checks for null, locks the candidate, and calls pool.pruneAndGetAllocationCount to sort it into in-use or idle while tracking the longest idle time. The cast looks redundant: pool.connections is probably already declared as a typed collection of RealConnection, which I still need to confirm on the pool class. If it is, the enhanced for loop works without the cast, and the ConcurrentLinkedQueue import has no other use and can go.

I am choosing to drop the cast instead of retyping the field or copying into a local. That changes only what the compiler sees and leaves the loop's behaviour alone: the same iteration order, synchronization and counters. A test should check that pruning still counts in-use and idle connections correctly and still finds the longest-idle connection.